The comment above onBackPressed in FitnessRCSearchActivity describes the back-navigation destinations the wrong way round. It says the listed contexts go to HomeActivityDesign and others to RoadTax. Anyone reading it, or keeping it in step with onOptionsItemSelected, is misled. The comment should match what the code does.

onBackPressed picks newActivityClass from a negated test. The condition is !(callContext.equalsIgnoreCase("PAYTAX") || callContext.equalsIgnoreCase("PENDINDTRANSACTION") || …), so a listed context makes the negation false and selects the second branch of the choice. Read that way, the listed contexts, matched case-insensitively, land on RoadTax and every other context lands on HomeActivityDesign. The current comment says the opposite, probably because the leading "!" was misread. That matters because the comment also asks maintainers to keep the list in step with onOptionsItemSelected, and a reversed description invites a wrong edit there.

The code is right, so I correct only the comment. I also note that these contexts come from PendingDetails, which explains why they go back to RoadTax; that link is worth confirming against the caller. The line noting that a null callContext, with no "CTX" extra, throws stays as it is. No behaviour changes, so no test is needed. onOptionsItemSelected still needs a look to confirm its list and branches agree.